The runtime-permission checks in the Launch activity compare `Build.VERSION.SDK_INT` against raw numbers (23, 22). Readers have to remember which Android release each number means. Make these checks self-explanatory by expressing them as named Android versions, with no change in behaviour.

`hasPermissions` only checks grants when `SDK_INT >= 23`. The camera button's click handler asks for CAMERA at runtime only when `SDK_INT > 22`. Both numbers stand for Marshmallow, the first release with runtime permissions, but a reader has to know that, and the comment has to spell it out. I will switch to `Build.VERSION_CODES.M` in `hasPermissions`, and in the click handler to `Build.VERSION_CODES.LOLLIPOP_MR1` with the strict greater-than kept.

I could rewrite the second check as `>= M` to match the first. That is equivalent, but keeping the operator as it is keeps this a pure naming change with no chance of an off-by-one. The constants are 23 and 22, so the boundaries are the same: API 22 still opens the detector directly and API 23 still asks for the permission. I will update the comment to name M instead of the `SDK_INT > 22` form. Nothing else needs to change.